Hiding, showing and margin helpers for views are reached through an unclear class, `e_2`, with one-letter methods, and it sits inside the Glide image library's package. The code that uses them is hard to read. Each call site should say plainly what it does to the view, and the app should keep its own view helpers.

Right now FooterViewHolder's init block calls e_2.e on view1, view2, llAddToContact and llSendAMsg. Going by the other call sites, e seems to hide a view, f shows it, w sets a bottom margin from the navigation bar height, and o returns the trimmed text of an edit field. I have to infer every one of those meanings from context. The helpers also live under com.bumptech.glide, which they have nothing to do with. I want them in the app's own extensions package under names that say what they do: hide, show, setBottomMargin and trimmedText.

I am keeping them as static-style calls on a ViewHelpers object rather than turning them into Kotlin extension functions. That keeps each call site a one-for-one swap with the same argument order, for example setBottomMargin(height, view). The behaviour must not change, so the new hide has to set exactly the same visibility the old e did. That matters here because the footer's four views start out hidden. Every other file that imports e_2 needs the same swap. Once they are done, I need to confirm that nothing else refers to the Glide-package class before it goes.